Day counts between two dates sometimes come out negative. This happens when a caller passes the earlier date first. Callers use `daysBetween` with arguments in either order, so it should always return the number of whole days apart as a non-negative value. It should still return 0 when either date is missing.

Right now `daysBetween` subtracts `second.time` from `first.time` and divides by `DAY_MILLIS`. The result is signed: positive only when `first` is later. The doc comment states that contract, but callers pass the later date in either position. `getDaysDifference` already swaps the arguments before delegating, which shows how mixed the usage is. Any caller with the older order gets a negative count. I could go through each call site and fix the argument order, but that is fragile and easy to get wrong again. Taking the absolute value of the millisecond difference before dividing makes the function order-independent. The doc comment needs to say so.

The null case still returns 0. Integer division still truncates toward zero, so partial days are dropped in both directions. A test should check that swapped arguments give the same positive count, that a difference just under one day gives 0, and that a null on either side gives 0. I should probably also check whether any caller relied on a negative result to mean "in the past". That logic would break silently, so those call sites need a look.